The reports date-range code leans on Kotlin extension functions for its helpers. The pull-down layout calls scroller, animation and child-layout helpers as if they were members of the scroller, the layout and each child view, and the date-list classes declare their offset and range-boundary rules as overridden extensions on LocalDate. We want these as ordinary functions that take the object they work on as an argument, consistently across the date-range package, while the pull-down layout and date calculations behave exactly as before.

Right now DateRangePullDownLayout starts its release fling with scroller.startFling, animates expand and collapse through animateValue over a range running from translationY to translationRange.last or translationRange.first, and positions the toolbar, the optional pullDownView and the tabLayout in onLayout with child.layoutView(...). All of these read as members of the scroller, the layout or the child views, which hides that they are shared helpers. The same package is moving its DateList subclasses from LocalDate.offset, LocalDate.toStartOfRange and LocalDate.toEndOfRange extensions to plain overrides that take the date explicitly, so this layout should follow that convention.

I am making the helpers ordinary functions with the former receiver as the first argument: fling(scroller, ...) and layoutView(view, ...). I am also renaming animateValue to animateRange, since its input is a range. Keeping extensions and only renaming them would leave the layout inconsistent with the rest of the package. The helpers' own definitions need the matching signature change, and any other callers of the old forms probably need a look too.

Behaviour must not move. The fling still runs unbounded and is then forced to one end, so a release settles fully collapsed or fully expanded. expand and collapse still animate from the current translationY to the last or first value of translationRange. In onLayout, the pull-down view's bottom still lines up with the toolbar's bottom, so it sits hidden behind the toolbar at translation 0. The main mistake to guard against is putting the receiver in the wrong argument position, which would shift the coordinates. A test should check the child bounds after layout and confirm that expand, collapse and a fling release end exactly at the ends of translationRange.